The leave-request ("izin") submit code, along with a few related screens, carries Kotlin noise. It has redundant `as JSONObject` casts on `Api.izinKirim` results, explicit `this.` qualifiers, Java-style `setEnabled`/`setText` calls, and fully qualified class names where an import would do. The goal is to make it idiomatic and easier to read without changing behaviour.

In the form-send class, `kirim` computes `aksi` from `mode`, calls `Api.izinKirim(token, aksi, this.isian, "lampiran", this.berkas.element)` and casts the result to `JSONObject`. It deletes the attachment only after a successful send, and in `finally` it restores the button with `setEnabled(true)` and `setText(label)`. The cast is only worth dropping if `izinKirim` already returns a `JSONObject`. Probably it does, since callers read `j.teks("pesan")` on it, but I should confirm its return type first. Once the cast goes, the `org.json.JSONObject` import here is unused, and the simple-send class loses the same import.

I'm keeping the control flow as it is and only using Kotlin property syntax, `isEnabled = true` and `text = label`. That compiles to the same setters, so the button is still restored whether the send fails or succeeds. The same cleanup applies to the review-send class, IzinTab, RtActivity, GambarZoom and MainActivity: short names backed by imports, and `?.teks(...)` in place of `?.let { it.teks(...) }`. A build plus a quick send test should confirm nothing changed: the success message shows, the attachment is deleted only on success, and the button comes back re-enabled.